Every web page test repeats the same boilerplate to start and stop the embedded Tomcat: a static temp directory, a static LocalWebApp field, and @BeforeAll/@AfterAll methods. Each test class should declare the running app in one line. The class comments should also stop pointing to WebAppTest.

Right now UserGroupPageTest, like ReportsPageTest, StatisticsPageTest, BroadcastPageTest and the other page tests, holds a @TempDir static Path, builds a LocalWebApp from it in @BeforeAll and closes it in @AfterAll. The lifecycle code is the same in every class and easy to get wrong when copying. The class comment still calls it "WebAppTest's embedded Tomcat", which is out of date. I plan to make LocalWebApp a JUnit extension that owns its own temp directory and its start and stop. Each class then declares a static final field with @RegisterExtension and a no-argument constructor. I prefer this over a shared base class because the tests don't need to inherit from anything. The field can also stay final.

Callers that read the temp directory directly have to change. BroadcastPageTest resolves "cbs/mail" under tmp, so LocalWebApp needs to expose the server's home, and that test lists home.resolve("mail") instead. I still need to check that LocalWebApp's home points at that cbs folder. The existing tests should pass unchanged and still show the server starting once per class.